When ProductSearchListActivity opens without its search bar, for example from the home screen's 当地玩乐 entry or the 机酒套餐 package list, it should show the list's title and a working 返回 button. Right now the user can't see which list they are in or get out of it from the screen.

Today the main-screen test only checks that tapping 当地玩乐 starts ProductSearchListActivity with a types extra of 3. It never builds that screen. So nothing pins down what the user sees once the list opens without its search bar. The probable cause is that the layout hides the search bar, and the title and back control go with it or never get set for this mode. I want the title and R.id.btn_back to show whenever the bar is absent. Clicking btn_back should call finish rather than navigate somewhere else, since the user came from the previous screen.

I'll extend the test to build the activity from the captured intent with Robolectric. It should assert that StartApp.visibleTexts on the decor view contains 当地玩乐, that btn_back is shown, and that clicking it leaves the activity finishing. The destination test should also assert the 机酒套餐 title on its flight-and-hotel list, because the same rule applies when the screen is opened from a country page.